The splash screen's Firebase token handling talks to Firebase through unclear internal names such as t7.c_2, t7.g_2 and messaging.b, not the published Tasks and Messaging APIs. It is hard to read and breaks whenever the library changes inside. Fetch and store the messaging token through the public API, keeping today's behaviour: save it only on success.

Right now FirebaseTokenCallback implements an interface with unclear names. It overrides a(t7.g_2<String>), tests task.m() to skip writing, and reads the token with task.i(). SplashActivity builds the task by hand. It reads an instance id field, or posts a helper onto the messaging executor with a task-completion source, and then attaches the callback with tokenTask.b(...). Nothing here reads clearly, and it all depends on library internals. The public equivalents are OnCompleteListener<String> with onComplete(Task<String>), isSuccessful() and getResult(), and FirebaseMessaging.getToken(). The clean fix is to implement the listener interface directly instead of the internal one, and to let getToken() decide where the token comes from.

The behaviour has to stay the same. If the task fails, nothing is written and any earlier USER_FIREBASE_TOKEN stays stored. On success the token goes into the "GARDALANDEXPRESS" preferences under that key, through commit. VersionCheckCallback probably still reads that key, so the key and the file name must not change. SplashActivity has to switch to getInstance() without arguments and to addOnCompleteListener. Its catch block still logs setup errors and startup carries on. A test should check both cases: a successful task stores its result, and a failed task leaves the stored value as it was.